Several UI classes and data models still take their collections through the project's own `app.collections.AllLinesData` wrapper instead of the standard kotlinx immutable collection types. We want them to use the shared library type consistently, so the codebase depends on one well-known immutable list abstraction rather than a custom one.

Right now `ArticleListBuilder` imports `app.collections.AllLinesData` and stores `articles` as that type. Depending on `inst`, it renders either ArticleListContent rows or HomeArticleItem rows through `LazyListScope` `items`. The same wrapper appears in many other places: `Journal.tags`, `Seizure`'s two list fields, `TimelineStackLayout`, `DayEventsCardView`, `MedicationView`, the aura `UIState`, and the Java lambda classes that cast arguments to it. `MedicationView` also imports a project-local `ImmutableSet`. I'm replacing the custom type with `kotlinx.collections.immutable.ImmutableList` rather than wrapping or aliasing it, so every call site and cast agrees on a single type.

This has to land in one sweep. If it doesn't, the casts in the Java lambdas such as `InsightsContentLambda` and `CardContentLambda3` would fail at runtime when a caller still passes the old type. `AllLinesDefaults.DEFAULT` is now assigned to an `ImmutableList<MedicationUnit>`, so it probably needs checking that it yields that type. A test should build `ArticleListBuilder` with an `ImmutableList` and confirm that both `inst` branches render one row per element.